Several Java screens call text composables from this file in shapes it does not offer. They call HeadlineText and Headline with a string resource, a modifier and a colour, and AnnotatedText with annotated text, a modifier, a colour, a line limit and an overflow value. Those calls do not resolve today, so these screens do not build. The calls should work as written and render like the existing headline and body text.

The file already has many role-based text wrappers built on RoleText. HeadlineTextResource even takes the right parameters: a resource, a modifier and a colour, rendered in headlineSmall with no line cap. But Java reaches these functions by their JVM names, and none are named HeadlineText or Headline in that shape. No annotated, body-sized variant takes maxLines and overflow as required arguments either. I could rename HeadlineTextResource, but other callers probably depend on it. Instead I'll add thin Kotlin functions with @JvmName set to the names Java uses. Each forwards to RoleText with the same typography the neighbouring functions use: headlineSmall for the two headlines and bodyMedium for the annotated text. Both headline names get the same body on purpose, because Java calls both.

Java cannot use Kotlin defaults directly. The composable signature it sees also carries the composer and the change/default bit arguments, so the call sites still need a look to confirm they pass those correctly. Color crosses the boundary as a long. I also need to check that neither JvmName clashes with an existing function of the same JVM signature in this file. A test should show each Java call compiles, that the headlines render in headlineSmall, and that AnnotatedText respects the passed maxLines and overflow.